The structure report PDF test covers the entry's cell, refinement, primary citation, SCOP and CATH sections. It does not check the genome details or the other-citations sections. Those sections come from gene rows loaded for an entity and from any citations beyond the primary one. Nothing fails today if they vanish from the PDF or lose their layout. I want the test to give 8QAA a gene and a second citation, and to assert that both sections appear in the extracted text with their titles and cell contents. The test should also still clean up after itself between runs.

The test currently seeds a throwaway entry, 8QAA, with SCOP nodes, CATH nodes and a CATH protein domain. It then runs the report servlet through WebServletsTest.Request and extracts the PDF text. It asserts on the cell, refinement and primary-citation items, the copyright sign, and the SCOP and CATH rows. The setup deletes those seeded rows first, so reruns start clean. The genome and additional-citation sections of the report have no data for this entry, so any regression there goes unnoticed.

The gene data the report reads follows the shape LoadStructGenome writes. That is a genome_master row keyed by genome_master_ref_id carrying locus_id and omim_number, plus a struct_genome row tying struct_id and entity_id to organism, chromosome, symbol, gene name and mapLoc. I insert one of each for 8QAA entity 1, using 99821 as the ref id to stay inside the range this test already uses for scratch keys. The second citation needs to hang off the entry's datablock. So I insert into citation with id_ '1' and parent_obj_id taken from the datablock whose datablockname is 8QAA. The primary citation is probably a different id_, which the YEAR: 2001 assertion depends on. `year` needs backquotes for the native SQL.

The report does not read these base tables directly. Its tables are filled from them by 02_views.sql. After inserting, I have to rerun that script with LoadSql.getAndRunSql("/02_views.sql") so the new rows reach what the servlet queries. The alternative would be inserting straight into the derived report tables. That would skip the step that actually populates them in production, and it would tie the test to their column layout, so rerunning the script is more faithful. It does mean importing LoadSql.

Cleanup goes in the same setup block as the existing deletes. I delete struct_genome by struct_id 8QAA and genome_master by ref id 99821. For citation, I delete only id_ '1' under the 8QAA datablock, so I don't take out the primary citation the earlier assertions rely on. The derived tables get rebuilt when the views script runs again, so I leave them out of the deletes. I should still check that the script truncates or recreates rather than appends; if it appends, stale rows could pile up.

For the assertions, the sections sit in narrow columns. Titles wrap, so I expect "GENOME\nDETAILS" and "OTHER\nCITATIONS" as broken lines. The genome table probably spans two row fragments, so I check "8QAA 1 LYZ lysozyme" and "12 12q15 4069 153450" separately. The citation's title wraps to "A second test\narticle". I leave some fields empty, but the columns are not blank in the output. The citation row has no volume or pages, so those render as "n/a". That gives "Test J. n/a n/a n/a 2002", which pins both the placeholder behaviour and the column order.

These expectations depend on exact column widths and the order of fields. If they turn out different, I'll adjust the strings to the real extraction rather than loosen the checks, because the point is to pin the layout. I'll keep the assertions inside assertTrue with the whole text as the message, as the rest of the test does, so a failure shows what was actually rendered.